In the customer care modal, the "send location" switch starts checked whenever location permission is granted. That happens even in countries where the geolocation feature is turned off, so a location fetch runs that should not. The switch should start checked, and location be fetched, only where the geolocation feature is enabled for the country.

Right now logicalButtonLocation sets itemCustomerCareSendLocationSw.isChecked purely from permissionUtils.isLocationPermissionGranted(activity!!). If the switch comes up checked, it calls obtainCurrentLocation right away, because the change listener is not attached yet. So any user who once granted location permission gets a location fetch on opening the modal, regardless of whether their country supports the geolocation feature. The project already gates features per country through FeaturesByCountryUtils.checkFeature, and "func_arc_geolocation" is the key for this one. The smallest fix is to AND that check with the permission check, evaluating the feature check first.

I keep the explicit obtainCurrentLocation call keyed off isChecked, so a false initial state also skips the fetch. I'm not hiding the switch or changing the listener here. Whether the listener path should also respect the feature flag still needs a look. A test should pin down three cases: with the feature disabled and permission granted, the switch starts unchecked and no fetch happens. With the feature enabled and permission granted, it starts checked and fetches. With permission missing, it starts unchecked whatever the feature says.